The customer care screen passes the "name", "description" and "label" values straight to String.format as the format pattern. A missing value should show as empty text, not fail, and text containing percent signs should show exactly as written instead of being read as format directives.

In the binding's executeBindings path, each value is fetched with CustomerCare.get and then handed to java.lang.String.format as the pattern, with no arguments. That has two problems. A null pattern makes String.format throw, so a missing key probably breaks the screen. A value with a "%" in it is read as a conversion and either throws for lack of arguments or changes the text. There was never any formatting to do, so the call only adds risk.

I am replacing each call with a plain null check: use the fetched string if it is present, otherwise use "". I am not keeping format with a "%s" pattern, because that would render null as the text "null". I am keeping the existing field names, customerCareNameGetToStringJavaLangObjectNullValue and the others, even though the names are unclear, so the code that later sets the views needs no change. A test should check three cases: a null value gives empty text, text with a "%" comes through unchanged, and ordinary text passes through as it is.